The widget test does not exercise the widget the way a home screen does. Its tap helper performs the click, then takes the last broadcast and calls the app's click receiver itself, so it never checks that the button's broadcast actually reaches the receiver. It also only checks the texts after "next", never the play/pause button. I want the test to press play on the widget as a user would, let the button's broadcast be delivered normally, and confirm that playback starts and the button flips to show pause.

Today `showsAndDrivesPlayer` relies on a static `tap` helper. It calls `performClick` on a widget view, takes the most recent intent from the application's broadcast list, and passes it to a new `WidgetClickEventReceiver` by hand before idling. That shortcut proves the receiver handles the intent, but it skips the step a launcher really performs, which is sending the pending intent's broadcast to whatever receiver the app declares. The check after tapping `widget_next` is also weak: it reads the current music's title and artist and compares them with the widget's texts, which says nothing about the play/pause control.

I'll drop the helper and the receiver import and click `R.id.widget_flipper_play_pause` directly, trusting normal broadcast delivery. `Run.play` loads the song paused, so the press should start playback. Starting is asynchronous, so I'll poll `isPlaying()` up to 20 times, idling 500 ms each time, then idle once more so the widget has time to redraw. Asserting `isPlaying()` only after the loop keeps a slow machine from failing early and still fails if playback never starts. The flipper's `getDisplayedChild()` should then be 1, the pause face. That needs `ViewFlipper` and `assertTrue` imports. The settings click after this stays the same.

The queue widget test uses the same manual-receiver shortcut and needs the same treatment, with its row click going through the fill-in intent instead. Notification and media-button tests of the same kind fit alongside. The widget test should pin down two things: a click reaches the player with no manual receiver call, and the widget's button state follows the player.